The video compression task no longer builds. It refers to a compressor class, a settings type and several helper functions that the project does not provide, so uploading a compressed video is broken. It should use the video compression library the app already depends on and the existing file and quality helpers. Behaviour must not change: the original size is still measured, output still goes to a temp movies file, and the defaults with no stored quality setting stay at preset 2, 30 fps and 3,500,000 bps.

Right now VideoCompressionTask imports videocompressor.VideoCompressor and compressionconfig.CompressionSettings. It calls VideoCompressor.compress with a configuration argument and uses AppUtilities.copyVideoUriToFile, createMoviesTempFile and getVideoQualityPreset. None of these names match what the project has. AppUtilities already imports com.abedelazizshe.lightcompressorlibrary.VideoQuality. It already has copyVideoToFile, createMoviesTempFileInFolder and mapQualityIndex, but all three are private, and that is probably where the mismatch comes from.

I could add wrappers in AppUtilities under the old names. That would leave two names for each helper and still not fix the compressor calls. Instead I'll call the library directly: VideoCompressor.start from com.abedelazizshe.lightcompressorlibrary, with a Configuration passed as configureWith. I'll also drop the private modifier on those three helpers so the task can call them under their real names. The Configuration is built positionally with the quality, frame rate, false and bitrate. I still need to check that the library's constructor takes its parameters in that order, and that VideoCompressionListener implements the library's listener type.

Edge cases: copyVideoToFile returns null when the uri or mime type is null, so copiedFile can be null before FileSizeUtil.getFileSizeMb runs, and that path needs a look. mapQualityIndex maps 0 through 4 in order from VERY_HIGH to VERY_LOW and falls back to MEDIUM for anything else, so the default of 2 probably comes out as MEDIUM. A test should pin down three things. With no stored quality setting, the configuration uses mapQualityIndex(2), 30 fps, false and 3,500,000 bps. The output path is the temp file's path. The task returns early, without compressing, when the output file does not exist.